This MediaParser/route helper does not compile against the Android SDK. It names the input reader type in a form the compiler rejects, and it calls a reader method that can throw without declaring that. It also relies on an unclear internal type for the route-discovery features. It should build cleanly using only platform and standard types, and keep its current behaviour.

Right now `j` and `c` refer to `MediaParser$InputReader` through a `$` import. That is not how a nested type is named in Java source, so it does not resolve. I'll import `MediaParser` and write `MediaParser.InputReader`. That is the plain source form and needs no change to the class on the platform side. `InputReader.read` throws `IOException`, and `c` neither catches nor declares it. Swallowing the exception inside `c` would hide read failures, and callers already have to tell -1 (input used up) apart from a short read. So I'll declare `throws IOException` and let the error propagate. `java.io.IOException` is already imported. The cast in `j` keeps its behaviour and still throws `ClassCastException` for a wrong object.

`k` takes `zzfww`, whose purpose is unclear, but `RouteDiscoveryPreference.Builder` expects a list of feature strings plus the active-scan boolean. I'll take `List<String>` and drop the `zzfww` import. Callers of `k` and `c` still need a look: they must pass a list and handle or declare `IOException`. A test should check that everything compiles, that `c` passes through -1 at the end of the input and partial counts otherwise, and that `k` builds a preference with the given features and active scanning off.